The path configuration classes (the extended and normalized configs, their builders, FunctionInfo and SmoothingInfo) are Kotlin, but the code that loads and applies tool dynamics is moving to Java. From Java these values can only be reached through generated getters and setters, which reads awkwardly next to the Java tool classes that expose plain public fields. I want Java callers to read every config value and set every builder value as an ordinary field, with no change for Kotlin callers and no change to defaults, validation or equality.

Today every constructor parameter of PathConfig and its subclasses is a plain Kotlin val. Kotlin compiles each one to a private backing field plus a getter, and each var in ExtendedBuilder and NormalizedBuilder gets a getter and a setter. A Java caller has to write getMovementThreshold(), getFunctionInfos(), setUpperX(...), and for booleans like shouldFlip and hasSmoothing the getter naming is its own oddity. The new Java BrushTool and its ToolBuilder use public final and public mutable fields throughout, and BrushTool.applyPropertyConfig, which sets up the tilt builder's property from an extended config's value range, movement threshold, per-channel functions and ranges, probably reads many of these values in one place. The loader that fills the builders while reading the toolset JSON is probably Java as well.

The fix I want is to put @JvmField on each property so the JVM sees a public field with the same name. That covers the base class's eight constructor vals and hasSmoothing, the scale values and functionInfos of ExtendedPathConfig, the normalization range and functionInfo of NormalizedPathConfig, every var in both builders, the four FunctionInfo components, and alpha, beta and finalBeta in SmoothingInfo. The other option the code suggests is to leave Kotlin alone and write getter calls in Java, but that makes the Java side inconsistent with BrushTool's own field style and spreads getX noise through the dynamics code, so the annotation is the smaller change.

I need to check that @JvmField is legal everywhere I put it. It needs a property that is not open, not private, has no custom accessor and is not const. All of these are final by default, even in the abstract base class, and none has a custom getter, so this holds. hasSmoothing is computed from smoothing at construction and stays a stored field, so it is fine. finalBeta is a fixed 0.01253f per instance; I keep it as an instance field, since making it const or moving it to a companion would change its shape for callers. FunctionInfo is a data class, and the annotation leaves its generated equals, hashCode, copy and componentN functions as they are.

For Kotlin callers nothing changes, because property syntax reads the same whether it compiles to accessor calls or to field access. The defaults stay: upperX and the offsets still start at NaN in both builders, the other numbers at 0f, smoothing at null, shouldFlip false. build() still throws IllegalStateException when functionInfos or propertyFunction is missing. SmoothingInfo's toString stays as it is.

What else needs attention: any existing Java code that calls the old getters or setters, such as getLowerX() or setScaleX(), will stop compiling once the accessors are gone, so I have to search the Java sources and switch those calls to field access. Reflection or serialization code that looks for bean accessors would also need a look, though I don't expect any here. The other Java files changing alongside, BrushTool and the canvas code going through brushConfig.currentBrush().getPropertyConfig(...), should then compile against plain fields.

A test should pin down the Java side: load the toolset in a Java test the way EditorToolsetTest does, take the pen's speed-width NormalizedPathConfig, and read movementThreshold, normalizationMin, functionInfo.weight and smoothing directly as fields, checking that a normalized config's weight is 1. A second check can fill an ExtendedBuilder from Java by assigning fields, leave upperX unset and confirm it reaches the config as NaN, and confirm that build() without functionInfos still throws IllegalStateException.